The diary month screen sometimes gets the number of days wrong for the month it computes. When the calendar's day-of-month is the 1st, it takes the previous month's length, and early January can even land in December. The count should always match the intended month.

Right now I set the month and year on `currentCalendar`, add two months, and then roll `Calendar.DAY_OF_YEAR` back by one before reading `getActualMaximum(Calendar.DAY_OF_MONTH)` into `day`. Rolling the day of the year moves across month boundaries freely and only wraps at the year boundary. So if the calendar sits on the 1st of a month, the roll lands on the last day of the previous month, and `day` becomes that month's length. On January 1st it wraps to December 31st of the same year. The comment even says the point is to keep the year fixed, when what matters is keeping the month fixed.

Rolling `Calendar.DAY_OF_MONTH` by -1 instead keeps the month and year pinned. From the 1st it wraps to the last day of that same month, so `getActualMaximum` always reports the length of the month reached after the two-month add. I could drop the roll altogether, since the actual maximum does not depend on the day. But swapping the field keeps the intent and the comment consistent, so I'll update the comment's wording too. A test should start on the 1st of a month, including a case that lands on January 1st, and assert that `day` equals the length of the month two ahead of `currentMonth`. That includes February, which is 29 in leap years and 28 otherwise. Whatever else reads `currentCalendar`'s day after this probably needs a look.